The YouTube search screen's web chrome client does not build: it imports a helper from a package, `i.p.b`, that the project does not provide. It should compile and keep failing fast on a null `view` in `onProgressChanged`, so the search progress bar works.

Right now `onProgressChanged` guards its `view` argument with `Intrinsics.e(view, "view")`. That helper is imported from `i.p.b`, a package whose origin is unclear, and nothing in the build supplies it. After the guard, the method makes the `progressLoading` bar visible through `activity.findCachedView` and sets it to `newProgress`. Nothing about that progress handling is wrong. Only the unresolved import blocks the build.

`YoutubeSearchWebviewActivity` is written in Kotlin, so the Kotlin standard library is probably already on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same parameter check with the same name argument, so the guard keeps its meaning. I could use `Objects.requireNonNull` or drop the guard, but either would change the failure behaviour for no gain. `findCachedView` takes an id and returns a nullable `View`, so the casts to `BootstrapProgressBar` still apply.

Other files that import from the same unclear packages probably need a look as well. A test should check two things: a progress update shows the bar with the given value, and a null `view` fails immediately.